The home screen does not show the new state right after the start/stop button is tapped. Once the day is stopped, it should look locked at once, as it does after a reload: the "finished" hint shows, the pause icon goes away, and another tap writes nothing. While working, the pause icon should appear right away. "Pause beenden" must also end a pause begun with the icon in the same session. A status value that already ends in "Std." must not get a second unit. The Robolectric tests also need to stop leaking background work into the next test.

Today the start/stop handler logs the event, flips isWorking and launches a background reload on Dispatchers.IO. The top card and the pause icon are only worked out during view setup, where iconPauseToggle is shown if ManualPauseEnabled is on, NoBreakDeduction is off, isWorking is true and isWorkdayFinishedToday() is false. So until the fragment is rebuilt, a stopped day still shows the old button state and the pause icon. The finished-day hint may also be missing, and a further tap is probably not blocked. I will move the icon condition into updatePauseIconVisibility(). I will call it, together with updateTopCardState(), right after isWorking flips, so the screen matches what a reload would show. Reusing the same helper from setup and from the click keeps the two paths from drifting apart.

The "Pause beenden" listener only gets attached inside the branch that restores a pause already stored in PauseStartTimeMillis. A pause started with the icon in the same session shows the button, but probably with no listener, so tapping it does nothing. I will move the listener out of that branch so it is always set. It still logs the Start/Stop pair, adds the minutes and removes the preference key. The rest of that block is longer than the part I am looking at, so I still need to check that the ticker cleanup and the button and icon visibility survive the move.

In AzbAdapter the status text appends " Std." to every totalHours value that does not contain "Min". A value like "5 Std." therefore becomes "5 Std. Std.". I will widen the check so that values ending in "Std." are also shown as they are.

The tests have a separate problem. Robolectric resolves the documents directory anew on each call. A home fragment's lifecycleScope job that is still running after a test, for example the reload after "azbDataUpdated", can fix that directory in the old test's folder. The next test then reads the wrong azb_log.txt. I could cancel the jobs in teardown, but that could cut a write in half and hide real behaviour. Instead I will record every fragment that launchHome starts. In an @After I will wait until none of the children of each lifecycleScope job is active, then clear the list. Every class that launches home needs this hook, including MonthlyReportTest. EditAzbDialogTest already has an @After that restarts StubServer, so it should wait for the jobs first and then restart the server.

In startAndStopWriteTheDayWithItsPlace I will turn on ManualPauseEnabled. After the first tap the icon must be visible. After the second tap the hint must show the arbeitszeit_abgeschlossen_hinweis text and be visible, and the icon must be gone. A third tap must leave azb_log.txt at two lines.

In the pause test, tapping "Pause beenden" after starting a pause with the icon must write two pause lines and remove PauseStartTimeMillis. The test then starts another pause with the icon and relaunches home, and ending that restored pause writes lines three and four. The existing check therefore moves to indexes 2 and 3. The card test should pin the status "5 Std." for a day whose total is already written that way.